The home screen's image-frame item is built with a BindingDelegate whose fourth argument is AppStorage.INSTANCE. That object has nothing to do with inflating or attaching views, so the item's view is probably not created against its parent layout. Building it this way can produce wrong layout params or sizing for the image frames. The item should get the layout-inflation strategy the delegate actually expects.

Right now HomeDelegatesFactory.invoke builds a ConcatAdapter from an AdapterConfig(6) and a single-item ItemDefinitionList. That one definition is a BindingDelegate made of four parts: ImageFrameBindingInflater.INSTANCE, a HomeItemMatcher(8), a HomeItemBinder bound to the fragment, and finally AppStorage.INSTANCE. Judging by the other arguments, the fourth slot probably says how the item view gets inflated or attached. A storage singleton in that slot looks like the wrong object was wired in, and that would explain items not inflating against their parent.

The fix is to pass ParentLayoutInflater.INSTANCE in that slot. It is the singleton that inflates with the parent layout, so the parent's layout params apply. Everything else in the call stays as it is: the inflater, the matcher (8), the binder and the adapter config. I still need to check that ParentLayoutInflater fits the type of BindingDelegate's fourth parameter. I also need to check whether other delegate factories make the same mistake, and whether anything depended on AppStorage being passed here. A test should inflate the home list and assert that each image-frame item view gets the RecyclerView parent's layout params, and that binding through HomeItemBinder still works.